The order map info binding class does not compile. It imports and references the order module's view ids under the name `R$id`, which Java source cannot resolve. The module needs to build again, with the map view and current-location view still bound to their existing slots.

Right now `OrderItemMapInfoBindingImpl` imports `com.rennovik.transport.order.R$id`. Its static block puts `R$id.mMap` at slot 1 and `R$id.currentLocation` at slot 2 in `mViewsWithIds`, and slot 0 is the root container. The ids actually live in the nested class `id` inside the generated `R`. In source that class is written `R.id`, so `R$id` is not a name the compiler will find. That breaks the build for the whole module.

The fix is to import `com.rennovik.transport.order.R` and refer to `R.id.mMap` and `R.id.currentLocation`. The slot numbers stay the same so the three-slot mapping holds. I won't hardcode the raw id integers, because those can change from build to build. Other binding implementations probably use the same `R$id` form and still need a look. A test or a plain compile should confirm that the binding inflates and that `mMap` and `currentLocation` resolve to the TextureMapView and location views.